The test suites still refer to the canvas draw scope by its unclear package name `a0`. The drawing-related classes now use readable package names, with the scope under `drawing`. The tests need to compile against those names and keep checking what the progress effect draws.

In this test, each canvas whose `onDraw` prop is an `app.effects2.ProgressEffect` is invoked on an `a0.CanvasDrawScope` sized 300 by 120. The test then counts filled "circle" ops and halves the count, because each particle is a glow plus a dot. The only problem is the type reference. With the scope class now living under `drawing`, the `a0` reference probably no longer resolves. The fix is to construct `drawing.CanvasDrawScope` with the same size and leave the rest alone. The filter on "circle" and "Fill", the halving, and the cast to `ProgressEffect` stay as they are.

I am not changing what the test asserts, so it keeps pinning the particle count. Other tests make the same switch: `SheetsTest` and `DrawInputGridTest` move to `drawing.CanvasDrawScope`, `drawing.Stroke`, `graphics.ImageBitmap` and `graphics.RadialGradient`. I still need to search the rest of the test tree for leftover `a0.` and `Y.` references.